When delivery load detail scans are read back from the database, whether one at a time or as a collection, they come back wrong. A loaded scan does not keep its own key, because the key is overwritten with the id of the detail line it was made on. It also has no reference to that detail line. Anything that reads scans back and then updates one, or groups scans by detail line, works on bad data. Scans read back need their own id and the detail line they belong to.

In the persistence delegate for DeliveryLoadDetailScan, both the collection read and loadInfo go through the result columns in select order. In the collection path, the first column, DELIVERYLOADDETAILSCAN_ID, goes into the constructor, as its comment says. The next column, DELIVERYLOADDETAIL_ID, is then passed to setID. That overwrites the key that was just set with the detail line's id and never fills in the detail reference. loadInfo has the same fault: it reads the detail id and calls setID on the object being loaded. A scan loaded by its own key therefore ends up with the wrong key. The select order itself looks right, so the bug is in where that column's value is stored.

The fix is to set the second column on the detail reference with setDeliveryLoadDetail(new DeliveryLoadDetail(id)) and leave the id from the constructor alone. That means importing DeliveryLoadDetail in the delegate and correcting the comment. I could load the full DeliveryLoadDetail, but a reference built from the id alone fits how the unique item is handled here and avoids extra queries per row. Callers only need the link. Both read paths have to change together, or the collection and the single load would disagree.

In the test class I want a case that creates a scan on a detail line and then checks both paths. Loading by id must return the same id and the same detail id. Fetching the collection with an empty SelectionCriteria, then picking the scan by its unique item, must give the same result. Because the test uses a fresh BASE offset for the detail line and a fresh unique item, the two ids differ, so an accidental match cannot hide the bug. I also update the class comment to describe the new guarantee.